The state and event classes check null parameters and compare fields through helpers with unclear names such as l26.K and l26.w, or through CommonUtils or RuntimeChecks. Readers cannot tell what these calls do. The classes should use the standard Kotlin intrinsics, so that intent is obvious and one convention applies everywhere.

In OrderCreationFailed2 the constructor calls l26.K(msg, "msg") before assigning message, and equals uses l26.w to compare the two message fields. From how they are called, K is probably a not-null parameter check and w a null-tolerant equality. The names don't say that, and sibling classes use yet other helpers (CommonUtils, RuntimeChecks) for the same two jobs. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. Wrapping l26 under a better name would only add another indirection, and the Kotlin runtime already provides exactly these calls.

Behaviour should stay the same only if K and w really match the intrinsics, for example K throwing on null with the parameter name. That still needs a check. The same swap applies across the other event and state classes, such as VpaEntered, RoutesDataResponse and ErrorState2. Tests should confirm that a null msg is still rejected in the constructor, and that two instances with equal messages are equal while different messages are not.